The flow-building code in the owner class sends every "drop repeated values" step through the project's FlowOps.distinct helper instead of the standard kotlinx.coroutines operator. Nested helper calls make the long pipelines for settings, remote config, consent, notices, locations, weather and the shared initializer read inside-out and hard to follow. Other classes call FlowOps.first and FlowOps.flowOn the same way. I want these pipelines written with the ordinary coroutines Flow API so they read top to bottom. Observable behaviour must not change: consumers should still receive each value once, with consecutive equal values suppressed.

Right now many stages of the main state pipeline are wrapped in FlowOps.distinct. That covers the language, units, theme, clock-type and map-type flows, the mapped remote-config state, the combined consent flow, the toggles-plus-refresh branch, the big detail merge, the notice step and the final location combination. The same holds in observeSetting, in the location/transformer combination, in loadWeatherFlow, and in the flow built from the shared initializer. In most of these the wrapper encloses a constructor call that is already several arguments long, so you read the outer call before you know what it is applied to.

My working assumption is that FlowOps.distinct is a thin pass-through to distinctUntilChanged, and that FlowOps.first and FlowOps.flowOn likewise forward to the kotlinx functions. I still need to open FlowOps and confirm that. If distinct compares anything other than plain equals (identity, say, or a key selector), moving to the standard operator would quietly change which emissions get through. The merge lambdas build new objects on every combine, so identity comparison would let far more through than equals does. If the helper really does the same thing, the rewrite only changes readability.

I am choosing the extension form, source.distinctUntilChanged(), and not a local helper or a cleaned-up FlowOps, because the extension chains naturally after the constructor and any Kotlin reader already knows it. Where the wrapped expression is a multi-line constructor, as with settingsState, detailFlow and the combined flow in loadWeatherFlow, I will parenthesise the constructor and call the operator on the result. That keeps the argument layout intact. The declared types do not change: everything here is already typed as Flow<*>, and the extension works on a star-projected Flow, so the ActionFlow, CombinedFlow and FlowWrapper consumers receive the same shape. A file only needs the distinctUntilChanged import if it calls the operator.

There are a few edge cases. The comment on the toggles branch says a new refreshSignal re-runs it while identical results are still dropped by the distinct step, and that has to remain true; distinctUntilChanged after the combine keeps it so. The notice filtering reads currentTimeMillis once when the flow is built, and since I am only moving the distinct call, that instant is still captured once. In loadWeatherFlow the cityId stays fixed for the life of the flow. One subtlety: kotlinx returns a StateFlow from distinctUntilChanged unchanged, because a StateFlow is already distinct. None of the wrapped sources here look like bare StateFlows, and even if one were, the result would be equivalent.

The same cleanup belongs elsewhere. WeatherRequestHolder's FlowOps.flowOn becomes a chained flowOn. RemoteRefresher's read of the "REFRESH" state and KeystoreCipher's read of the stored IV each become a first() call, and each needs its import. Once no callers remain, FlowOps may be removable, but I will check that across the project before deleting anything.

For tests, I want each settings source, when it emits the same value twice in a row, to drive the combined state only once. A second refreshSignal with unchanged toggles should re-run the branch and still not produce a duplicate downstream emission. observeSetting should emit the default and then only real changes. loadWeatherFlow should not re-emit when locations, the transformer output or units repeat. RemoteRefresher should still return early unless the first REFRESH state is 2.